The navigation argument classes cast the result of Parcelable.class.cast(...) and Serializable.class.cast(...) to Parcelable or Serializable a second time. That cast is redundant and produces IDE and lint warnings. We want these redundant casts gone from the argument and direction classes, with no change in behaviour.

In the ReminderFragmentDirections action, the "reminder" argument is written through Parcelable.class.cast(reminder) or Serializable.class.cast(reminder). Each result is then wrapped in an explicit (Parcelable) or (Serializable) cast. Class.cast is generic and already returns the target type, so the outer cast does nothing except trigger a redundant-cast warning. Removing it leaves the branch logic unchanged. A null reminder still takes the Parcelable branch and is written as a null parcelable. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException.

The same pattern exists elsewhere. HomeFragmentDirections, CreateReminderFragmentArgs and PlantIdentifierSourceFragmentArgs have it in toBundle, and two of them also have it in toSavedStateHandle via set(). I'm cleaning those too, plus the redundant ItemMenu cast on savedStateHandle.get. Other generated-style classes probably need a check for the same thing. Because this is cleanup only, a test should pin down that bundle round-trips for null and non-null values still land under the same keys with the same put method.